Refreshing the pass perks screen fails to build against the current sign-in and form APIs. The sign-in status check and the input-field type it uses have moved, and the loading state object is no longer reachable by its old name. The refresh should compile again and keep choosing loading for signed-in users and an empty sign-in form otherwise.

Today passPerksRefresh calls dataSources.signIn() to learn whether the user is signed in. It then updates state to PassPerksLoading when isSignedIn is true, and otherwise to an UnauthenticatedState with loading off and blank email and password InputField values from app.form. The data source now exposes this check as checkSignIn(). The field type now lives in forms as FormFieldState, and the loading singleton is LoadingState.INSTANCE in pass.perks. I alias the imports back to InputField and PassPerksLoading so the body hardly changes. Renaming every use site would work too, but it touches more lines for no gain.

The UnauthenticatedState constructor probably no longer takes the named parameters isLoading, emailInput and passwordInput, so I pass the values by position. That means false and the two empty fields have to stay in the same order, and I should still check the constructor's parameter order. A test should pin that signed-in users get the loading state and signed-out users get a non-loading state with both inputs empty.